Several test base classes each carry their own copies of the same helpers: opening a screen from a main tab, finding a fragment in an activity, getting an activity's root view, and choosing an option in the app's picker dialog. The copies have drifted. Some wait for the index or for the picker to appear and some don't, so a test can pass or fail depending on which package it lives in. I want one shared version of these helpers in the common app test base, with the most careful behaviour, that every test package uses. Their call sites should move to it.

Right now ScoreTestBase, SchoolTestBase and MajorTestBase each define their own tab-opening helper, and some of them their own fragment lookup, root view and option picking. They behave differently. ScoreTestBase's openFromTab waits for GlobleApplication.instance.indexInfo when a profile is loaded. SchoolTestBase's openTile and MajorTestBase's openFromLookUp always go to tab 1 and never wait. SchoolTestBase's pickOption reads latestDialog() straight away, while ScoreTestBase's waits, through picker(), for a showing dialog that holds a NumberPicker. There are two frag variants, one of which takes a Predicate. This drift is why results depend on where a test lives.

I'll put one set of helpers in AppTestBase and make them public static so every package can reach them. For openFromTab I'll take the Score version, because it has the tab index as a parameter and waits for the index. The wait stays conditional on userDetailInfo being non-null, so that logged-out tests don't spin on an index that probably never loads. For picking I'll take the waiting version, since some pickers open only after a load. For frag I'll keep the Predicate form and add a plain overload that passes f -> true, which covers both kinds of existing caller.

click already idles the main looper after performClick, so the work a click posts has run before the next step. That matters most now that openFromTab relies on it. I'll delete the duplicates from the three subclasses, along with their imports that are no longer used. SchoolPkTest and YejiSchoolTest move to openFromTab(1, ...). CollectTest moves to openFromTab and followStarted. MajorTestBase's opened skipped past a login screen that a logged-out MainActivity may start in the meantime. Before I drop it, I still need to check that followStarted tolerates that, or that the logged-in CollectTest cases never hit it. ScoreTestBase keeps pickerOptions, which now relies on the inherited picker().

No new behaviour needs its own test. The check is that the existing score, school and major suites still pass on the shared helpers. That matters most for the school tests, which now wait for the index and for the picker where they didn't before.